The read and practice screens are only tested when the server answers. Nobody checks what a learner sees when the server fails: when leaving a read session, when loading a practice set, or when leaving practice. In those cases the progress spinner must go away and an error dialog must say what happened. Otherwise a failure can leave the screen stuck or silent. I want coverage that pins down this behaviour for each of these three calls. It should check the message text and that no progress dialog is left open. This matters because these failures are easy to break without anyone noticing.

The read/practice test class walks the happy paths. A user picks a chapter, opens the read or practice intro, starts the session, answers, and backs out through the quit dialog. Every server call in those flows succeeds. That leaves the failure callbacks of `readQuit`, `getPractice` and `practiceQuit` untested. Those are the branches most likely to leave `Const.custDailog` showing, or to raise no message at all. The other suites (home subjects, videos, chapter materials, logout) are getting the same kind of failure tests. So I want a consistent way to make one named backend endpoint fail for a limited stretch of a test. I'll scope it with try-with-resources through `Outage.of(backend, name)` from the fake backend. When the block closes, the endpoint works again.

For reading, I reach a loaded `TestReadActivity`, tap `ivBack`, and confirm quitting with `btnSub` while `readQuit` is down. Practice has two failure points, so I put both in one test. First I open `TestPracticeActivity` from the started intent while `getPractice` is down, and expect the error. Then I reuse the same intent once the outage is over, to get a properly loaded practice screen. Then I quit while `practiceQuit` is down. Reusing the intent avoids walking the whole flow twice, and it also shows that a failed load doesn't poison a later retry. I use fresh user numbers ("9700000021", "9700000022") so these tests don't share state with the existing ones.

The messages differ. The quit failures are expected to show `something_went_wrong`. The practice load failure is expected to show `temporary_server_down`. That is probably because the practice API takes the other branch of its online check, the same split `NotificationCountAPI` makes on `PREF_IS_ONLINE`. I'll confirm which branch each API actually takes rather than guess. `NotificationCountAPI` also reports its failures with code 0, which callers can likely mistake for an ordinary response code. Giving failures their own code, -2, lets callers tell them apart. The other API classes in these flows still need a look for the same problem.

I'll put the assertions in a small `assertServerError(screen, message)` helper. The dialogs appear asynchronously, so it waits until `ShadowDialog.getLatestDialog()` is non-null and has a `txtDiaMsg` view. That wait matters for the quit paths. The latest dialog at first is probably the quit confirmation, so the helper must wait until a dialog carrying the message view is showing before it compares the text. It compares that text with the expected string resource. It then asserts `Const.custDailog` is null, which pins that the progress dialog was dismissed on failure. A stuck spinner is the real user-facing bug here.

Edge cases to keep in mind: the outage has to be active when the request fires, not just when the screen opens. For the quits, that means the click on `btnSub` happens inside the block. For `getPractice`, the activity is opened inside the block. After the block the backend must be healthy again, or the follow-up `loaded(...)` would fail for the wrong reason. This file also needs imports for `assertNull`, `Const` and `Outage`.